The rendering code carries small bits of clutter that make it harder to read than it needs to be. There are one-use local variables that only hold a value for the next line, and casts that Java's numeric promotion already makes unnecessary. I want these spots tidied to match the cleanup going on in the neighbouring classes. What is drawn must not change: the lever pose, the collection percentage and the explosion particles' velocities, including the order in which random numbers are drawn.

Three spots in the renderer need attention. For the lever, the code stores 360.0f - mLeverAngle in lever_angle, then calls glTranslatef(-0.4f, -0.6f, 0.0f), then passes the local to glRotatef. In the percentage calculation, both count and GACHA_LIMIT are cast to float before dividing. In createNewParticle, a local bk is declared outside the loop and filled with the first random draw before mNewParticle.add is called. None of these is a bug. They are just noise.

For the lever I inline the expression into glRotatef and put the translate first, directly after glPushMatrix. Translate-then-rotate was already the effective order, so the matrix stack ends up the same and the lever still pivots at its translated position. For the percentage, one cast on count is enough. Dividing a float by GACHA_LIMIT promotes the divisor and truncates the same way: per the comment, 1 of 102 gives 0%, 51 gives 50% and all 102 give 100%. For the particles, the point to check is the order of the random draws. Java evaluates method arguments left to right, so the first getNumber() call still becomes the x velocity and the second the y velocity. Each component stays within ±0.05 when getNumber is in [0,1). The related edits in MyRandom, MyExplosion, MyPopUp and MainActivity follow the same spirit.

A test should confirm that the lever transform sequence is unchanged and that the percentage matches at 1, 51 and 102 owned. It should also check that, with a fixed random sequence, each particle's (vx, vy) pair is identical to before.